The view binding classes look up their child views through different helpers. This one, the new-home location fragment binding, calls ViewFinder.findChildViewById. Its siblings call ViewFinder.findChildView or ViewFinder.findView, and some of them read ids from R.ViewIds instead of R.id. I want every binding to use the same lookup, ViewBindings.findChildViewById, with ids from R.id. That makes the generated-style bindings uniform and lets them compile against the standard binding support library. Each binding should still find the same views and fail on the first missing one.

Right now the bind method of FragmentNewHomeLocationBinding resolves eight views inside a labeled missingId block. In order they are the address field, the privacy text, the input layout, the address title, the map container, the radio group, the title and the type text. Each one is found with ViewFinder.findChildViewById(rootView, id), and any null breaks out of the block so the failing id can be reported. This file already takes its ids from R.id, so the only difference from the target is which helper class it calls.

The need is consistency. Across the bindings I see three ViewFinder variants (findChildViewById, findChildView, findView) plus a nonstandard R.ViewIds id source in some files. I settle on ViewBindings.findChildViewById rather than standardising on one of the ViewFinder names. It is the conventional lookup for view bindings, so ViewFinder can probably be dropped once nothing calls it. Whether anything else still depends on ViewFinder needs a check before removing it.

For this file the change is a mechanical rename at each of the eight lookups. The ids, the order of the checks, the local variable types and the break-on-null control flow all stay as they are. Order matters because the first missing view decides which id ends up in the error, and I keep that order intact. The generic return type of the new helper has to infer the declared types, including the custom AutoCompleteTextViewKeyPreIme and FragmentContainerView, the same way the old call did. Imports also need updating so that ViewBindings resolves, and the ViewFinder import probably goes away.

The other bindings need the same treatment, and those that use R.ViewIds also switch to R.id. A test should inflate this layout and check that every field is non-null after bind. It should also feed a root that lacks one view and check that the exception names the first missing id in lookup order.